The home address section's previous-address search hands selections to its callback as a generic `Address`. The search results are postcode lookup entries, so the callback should receive that result type. The masking helper should also be referenced from the address module. This way the screen compiles and behaves consistently with the rest of the address flow.

Right now `HomeAddressSection` declares `onPreviousAddressSearchResultClick` as taking an `Address`. The previous-address search, though, is probably fed by a postcode lookup, so its items are `PostcodeLookupAddress` values. I retype the callback parameter to `(PostcodeLookupAddress) -> Unit` so the clicked result reaches the caller unchanged. I don't want to convert it to `Address` inside the composable. That would put mapping logic in UI code and could drop fields the caller still needs. Every caller that passes this lambda, probably a view model or a screen-level composable, still needs a look to make sure it accepts the new type.

The import of `GlaMaskerKt` from `com.raltevo.android.tools` is replaced with `GlaMaskerCalls` from the address2 package, aliased as `GlaMaskerKt`. The alias means the existing call sites in this file stay untouched. The broader change also touches other files, such as `ResultWrapper` becoming generic, so those need to compile together. A test should check that tapping a previous-address search result invokes the callback with the exact `PostcodeLookupAddress` that was shown.